AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array that comes from a separate ids holder. This only works while the declared attribute order happens to match those numbers. Adding, removing or reordering an attribute in the declaration silently maps values to the wrong fields. Attribute lookups should follow the attribute declaration by name, so the view keeps reading the right values when the declaration changes.

Right now the constructor calls obtainStyledAttributes with StyleableIds.attrs.AspectRatioImageView. It then pulls values by raw index. Index 0 is read twice, masked with 0b01 and 0b10 for the width and height flags. Index 2 is the parent view id, 3 is widthRatio and 1 is heightRatio. Those numbers carry no meaning of their own. A ratio read from the wrong slot, or a flags value read as a resource id, would fail quietly rather than loudly. I want the array and every index to come from the generated R.styleable entries, using AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. Then the build enforces the mapping. The comments stay accurate: bit 0 still drives width, bit 1 drives height, and -1 is still the default that onMeasure compares against.

This depends on the styleable declaration defining those four attributes with those names. I still need to confirm that in the resources and make any resource change there. I also need to check whether StyleableIds has any other users before leaving it alone or retiring it. A test should inflate the view from XML with distinct values for each attribute. It should assert that each field gets its own value, including aspectMode 3 setting both flags and a missing parentId giving -1.